Phone number handling is split across two libraries. The formatter already catches the Android port's parse exception but depends on a separate wrapper, and the DI setup still imports the Google classes. Everything should use the Android libphonenumber port consistently, and formatting should stay the same.

At the moment the Hilt-generated wiring file imports MetadataLoader and PhoneNumberUtil from com.google.i18n.phonenumbers. PhoneNumberFormatter, meanwhile, takes a phonenumber.NumberUtil wrapper whose parse and regionCodeFor take no region and whose format takes raw ints: 3 for "NO" and 2 for everything else. It already catches io.michaelrocks' NumberParseException, so the types are mixed. I'm moving the formatter and the DI imports onto io.michaelrocks.libphonenumber.android. Keeping the wrapper would leave the magic ints and the extra dependency in place.

With the real API I call parse(phone, null), which probably means numbers without a leading "+" throw NumberParseException and are logged, and that needs checking. I switch to getRegionCodeForNumber and to PhoneNumberFormat.NATIONAL for region "NO" and INTERNATIONAL for all others. I still need to confirm that those enum values match what 3 and 2 meant in the wrapper. The provider that builds PhoneNumberUtil has to return the Android type, which probably needs a Context. A test should cover a Norwegian number in national format, a foreign number in international format, and an unparsable string, and check what comes back.